The method the collage editor calls when a user picks an effect is named applyBorderOpacity, and its parameter is named opacityValue. In fact it receives an effect index and sends it on to the current layout's effect or filter method. A comment in the base activity even has to warn readers that the value is not an opacity. This misleads anyone reading or extending the effect path, in both the regular collage screen and the free-style screen. The method and its parameter should be named for what they carry, and behavior must stay exactly as it is.

Right now onEffectSelected in CollagePhotoEditActivity stores the index on BitmapBlender.effectIndex and then calls applyBorderOpacity(effectIndex). That method branches on photoCount from 15 down to 1 and passes the value to the matching CollageFragment's effect, filter or slot method. FreeStyleActivity extends CollagePhotoEditActivity and overrides the same method to route to the FreeStyleFragment classes instead, for example FreeStyleFragment15.applyFilterToAllPhotos or FreeStyleFragment5.applyFilter. Nothing in either body touches opacity. The name is simply wrong, and the base-class comment saying "not an opacity" exists only to make up for it.

I'm renaming the method to applyEffect and the parameter to effectIndex, in the base class and in the override together. A new, correctly named method with applyBorderOpacity kept as a forwarding alias would be the other option. But that leaves the misleading name on the API, and two ways to reach the same dispatch. A plain rename is cleaner. The Javadoc already says "the effect index", so only the @param tag and the now-redundant part of the comment need changing.

The main risk is the override. FreeStyleActivity carries @Override, so if only the base method were renamed, the build would fail on that annotation. If the annotation were missing, the free-style screen would silently fall back to the CollageFragment dispatch. Both classes have to move at the same time. I also need to search the project for any other caller or subclass that still uses applyBorderOpacity, and for any reflection or string lookup by that name. I'd guess there is none, but that still needs a look. Every photoCount branch keeps its current target method, and out-of-range counts still do nothing.

A test should check two things. Selecting an effect in the collage activity should reach the CollageFragment for the current photoCount with the same index. In FreeStyleActivity, the override should still win, so the FreeStyleFragment for that count is the one that receives the index.